Deleting an account stalls after the mail code is confirmed, and the same happens in the update-number flows. The OTP screen closes with RESULT_OK but returns nothing with it. The next step needs the confirmation hash from the server to carry on. Each confirmed OTP step should hand that hash back to its caller, under the name that caller reads.

Today each confirm branch in OtpVerificationFragment passes a success lambda to handleOtpConfirmResponse that only calls setResult(Activity.RESULT_OK) and finish() on the activity. No data Intent goes with the result. The server response probably carries a hash in its data, as a ConfirmMailOtpResponse or a ConfirmUpdateMasterpassPhoneOtpResponse. That hash is dropped, so the caller has nothing to pass to the next OTP step. In account deletion, DeleteAccountActivity reads the mail step's hash as CONFIRM_MAIL_OTP_HASH and forwards it as EMAIL_HASH to the phone step.

I'll add a shared helper next to handleOtpConfirmResponse. It pulls the hash from whichever response type came back, puts it in a result Intent under a name chosen by the call site, and finishes. The three inline lambdas shrink to one call each, with the key that caller expects. A single fixed key won't work, because the callers read different names. A test should start from the profile, confirm the mail code, and check that the phone step receives the hash. That proves the hash survives the round trip and the user reaches the launcher.